The test classes' Javadoc still points at a planning scheme: "Issue 7, jobs 2, 5, 6, 7", and test methods labelled only "Job 2." or "Job 5: …". Those numbers mean nothing to someone reading the tests now, and they will go stale as the plan moves on. The comments should say what each class and test covers in plain words, so the tests read on their own without a separate list of issues and jobs.

In PlayerFragmentTest the class comment opens with "Issue 7, jobs 2, 5, 6, 7:" and then describes the practice hand and table screen. The tests carry Javadoc such as "Job 2.", "Job 5.", "Job 6." and "Job 7.", which add nothing beyond a reference number. One comment, on screenIsKeptOnOnlyWhileTheCardsAreHidden, has real content after "Job 5:". The cause is simply that comments were written against a work breakdown rather than the code. The same pattern appears in MainActivityTest, TableDiscoveryTest, MainThreadDispatcherTest and ServerConnectionTest, so I clean them all together for consistency.

I could replace the bare "Job N." comments with fresh descriptions, but the method names already say what each test does: practiceHandDealsRevealsAndTurnsFaceUp, tablePlayRevealsFoldsAndAsksForTheNextDeal, tableStateFromTheServer, nameDialogAndLeavingTheTable. So where a comment is only a reference, I delete it. Where a comment has a description after the prefix, I keep the description and capitalise its first word. The class comment keeps its sentence about touches arriving as the window delivers them. There is no behaviour change, so no new test is needed. The check is that the test suite still compiles and runs the same, and that a search finds no remaining "Issue N" or "Job N" references in the test comments.